The GSN model interfaces carry hand-written default accessors. Module.getDiagrams is one of them, and it is being dropped. The UI tests still need to read a module's diagrams. They should get that list without the convenience getter, so they keep compiling and keep checking that deployed diagrams move.

Today Module has a default getDiagrams that casts eGet(MODULE__DIAGRAMS) to an EList. Comment and PublicElement also have default accessors, and these are being stripped so the interfaces are bare. Tests that called module.getDiagrams() will stop compiling. That is probably the deploy and create-module tests, which check that the module's own diagrams move to the parent. DeployModuleCommand already reads that feature reflectively through module.eGet with an unchecked List<EObject> cast.

I'll give the shared test base a small static helper, diagrams(Module), that does the same eGet on GSNPackage.Literals.MODULE__DIAGRAMS with the unchecked cast suppressed. One helper beats repeating the cast in every test, and it is better than keeping a getter on the model interface only for tests. It returns the live list, so callers can check its size and contents before and after undo. Every test that used getDiagrams still needs a look so it can switch to the helper. ToggleTest is already being moved to flag-based reads in the same way.